The catalog reports itself as not ready once it has loaded, and ready before it has. Callers waiting on readiness therefore act on an empty catalog. Also, a reload started while another is running can interleave with it and leave duplicate or partial guide entries. Readiness should reflect the real load state, and a reload should wait for the one already in progress.

isReady returns timestamp==0, which is the reverse of what it should say. A zero timestamp means nothing has been loaded yet, so the check has to be timestamp!=0. That is consistent with the test expectation that isReady is false before checkReady(false) and true after it.

updateLanguage and reloadAll both end up in a full reload, but neither is synchronized. isReady already locks on the catalog, and other entry points such as reset probably do too, so two threads can run reload bodies concurrently and corrupt the lists. I am making both methods synchronized on the instance so that every reload path shares one monitor. I prefer this to adding a separate lock object. It reuses the monitor the class already relies on, and a caller that holds the catalog lock still serialises against it.

Whatever reload itself calls needs a look, to make sure nothing blocks on another thread while holding the lock. The test should hold the catalog's monitor and start a reset on another thread. It should confirm that thread blocks on that monitor, then release it and check that exactly one senda remains.